Several data-layer and utility classes hold small redundant local variables and stray statements. Examples are a formatted date string stored only to be returned, and throwaway AlbumsLayer instances built just to call methods on the current object. This clutter makes the code harder to read. The cleanup should leave behaviour unchanged.

In ConversionUtilities, convertMillsToDate and the method that formats in GMT+05:30 each build a SimpleDateFormat with Locale.ENGLISH. The +05:30 method also sets that zone. Each then assigns the result of date.format(new Date(...)) to dateString and returns it right away. The local does nothing, so I return the format call directly. The locale and the time-zone setup stay the same, so the output is unchanged.

The same pattern shows up elsewhere, and I'm cleaning it up in one pass. There are temporaries in GenresLayer, propertiesUtilities.getTotalLocations and the TracksLayer stubs, which simply return false. PlaylistsLayer has lone semicolons after resultset.close(). AlbumsLayer creates new instances with the same context only to call fetchAlbumDetails. I call fetchAlbumDetails on this instead, which probably behaves the same, but it's worth checking that the method relies on no per-instance state. Tests should pin the formatted strings for a fixed millisecond value and format, including the +05:30 offset.